When the test child process is told "exit", it picks Drawer > Exit right away. Any snippet still fetching or updating gets cut off, so work such as storing a slice's images for later offline use may never finish. Exit should wait until no snippet is updating.

Right now the "exit" step calls Program.menu(Snippet_Main.EXIT) at once and then sleeps for 60000 ms. A test like the offline-images one waits for the slice file to hold "file:///" and then exits. But the snippet's updater may still be running at that point, for example while fetching the image, and it gets killed halfway. Before choosing Exit, I'll walk every snippet in Program.main.getDrawer() and poll Program.snippet(j).updater.isGoing(). Each poll waits 100 ms, for at most 600 polls per snippet. The cap keeps a stuck updater from hanging the child forever.

I could add a separate "wait for idle" step instead. Putting the wait inside "exit" fixes every existing caller, and the class comment gets updated to say so. One gap remains: a snippet that starts updating after its check has passed is not caught. A test should make sure the image request is seen and the stored file exists once the child has exited.